The update prompt dialog is wired to types that do not belong to it. Its palette comes from an unrelated package rather than the app theme. Its download state is typed as a playback state. The version chip and the release-notes card are drawn by borrowed, unrelated helpers. This makes the dialog hard to follow and fragile whenever those other screens change.

The dialog should instead use the theme palette and the update flow's own state type. It needs a dedicated version label and a release-notes card that shows "更新内容" followed by one bullet line per note. What the user sees and can do should stay the same.

UpdatePromptContent is a Function2 with two variants. Variant 0 draws the prompt body, and any other value draws the sheet that hosts it. It stores its palette as A3.PurePalette and its state as app.update.PlayerState. The body wraps a full-width modifier with SourceScreenSupport.verticalScroll and rememberScrollState so long notes stay reachable. The version chip's content is a WatchLoopStep built from versionText and the palette. The notes surface is filled by A3.ListCardContent(purePalette, 1, notes). The status block then branches on the runtime class of state: DownloadProgress, failed, downloaded, then download error. The DownloadProgress check is kept in a downloading flag that later picks the cancel button.

Nothing here belongs to the update flow. A playback-state type holds the very classes the status block tests with instanceof. A watch-loop step paints a version label, and a generic list card sits in the A3 package. The palette also lives outside the theme package. Anyone reading or changing the dialog has to chase these names into unrelated screens. A change made there could quietly break this one.

I retype the palette field, the local and the constructor parameter as app.ui.theme.PurePalette. I retype the state field and the parameter as app.update.UpdateState, keeping the local name playerState so the branching code stays the same. For the version chip I use a VersionLabelLambda that takes the same versionText and palette. For the notes card I add ReleaseNotesContent in app.install. It holds the palette, a kind and the notes list. It lays out a full-width column with 14 padding and 6 spacing, the heading "更新内容" in textPrimary, and then "• " plus each note in textSecondary. I keep the constructor shape (palette, 1, notes) so the call inside the notes surface needs no other edits. I could widen ListCardContent with one more kind branch instead, but that keeps unrelated cards tangled together, which is the problem I am fixing.

SourceScreenSupport's helpers now take runtime.Composer, so I cast the composer where the body builds its modifier. InstallStepLambda needs the same cast when it calls showDownloadState. The helper pair the body now calls is applyClickable and rememberDefaultState. That name does not say it scrolls, so I still need to confirm it gives the vertical scrolling the comment promises. Otherwise a long notes list could be cut off when the sheet caps the height.

Outside this file, every place that builds UpdatePromptContent has to pass the theme palette and an UpdateState. DownloadProgress and the failed, downloaded and error states must be subtypes of UpdateState, or the instanceof chain silently draws nothing. The progress bar's SelectorLambda reads DownloadProgress.progressFraction clamped to 0..1. The button labels ("立即更新", "取消下载", "立即安装", "重试下载", "查看更新") come from TransitionSpec. Edge cases: an empty notes list should show only the heading. An available-update state should still show no status block, as the comment says.

A test should render the body for each state class. It should check that only the matching status block appears, and that the cancel button appears exactly when the state is DownloadProgress. It should check that the notes card shows "更新内容" and then one bullet per note, in order. It should check that the version chip shows versionText. Finally it should check that a progress fraction outside 0..1 is clamped before it reaches the bar.